The quotes command handler for the markets screen no longer compiles against the current shared libraries. The base handler class now needs the command hierarchy and event type spelled out. The quote stream expects a plain list of symbols. The quote-update event now describes bid and ask movement, the change text and price precision, not open/close and a grow trend. The handler should build again and keep streaming live quotes for the selected account and the current symbol list, so the markets list keeps updating prices.

Today MarketsQuotesCommandHandler extends FilteringHandlerToFlow with only the QuotesStreamCommand type argument. The other markets handlers now declare the filtered command, the MarketsCommand base and MarketsEvent, so this one should match and import MarketsCommand. Inside, the handler flatMapLatest's on the account and passes the instrumentSymbols flow straight into quotesStreamManager.listenQuotes. The listen call now takes the symbols themselves. The handler also fills UpdateInfoFromQuote with open, close, percentChange and a growTrend taken from the percent's signum, and that event no longer has those fields.

The doc comment says instrumentSymbols stays a flow so UpdateQuotesStreamInstruments can change the list, so I keep it a flow and not a snapshot. Inside the per-account flatMapLatest I add a second flatMapLatest over instrumentSymbols. Each new list then cancels the old subscription and opens a new one. Collecting the list once would freeze it, and merging would leave stale subscriptions open. For the event I map bidDynamic and askDynamic to the per-side movement and keep formatPercentChange for the change text. That formatter takes the whole Quote.Percent, so the rename of its field to value doesn't touch this call. Precision comes from bid.scale(), on the assumption that prices arrive with the instrument's digits. If the data layer ever strips trailing zeros, that would under-report precision, so it probably needs a check.

A test should pin three things. Emitting a new symbol list cancels the old listenQuotes call and starts one with the new list. Switching accounts still cancels the previous stream. Each quote maps bid, ask, the two dynamics, the formatted change and the scale into UpdateInfoFromQuote.